Choosing an MV template on the record page should open the MV detail page showing that template. Today the MV detail activity has no static way for callers to open it. Callers that pass no list should see the templates cached by CutSameMvCache.

MvDetailActivity today only declares its argument keys: ARG_MV_LIST, ARG_POSITION and ARG_SELECT_CALLBACK. MvTemplateEntry's launch callback already calls MvDetailActivity.start(context, Intent) with its own extras, so that entry point has to exist. The caller builds the Intent itself, setting the position and some flags. I should keep that and let the activity fill in only what it owns. I will set the component class on the passed intent and start it from the given context. If the intent carries no ARG_MV_LIST, I will fall back to CutSameMvCache's weakly held shortVideoListRef. That reference can be null or already collected, so I use an empty list then and avoid a null extra.

Making start @JvmStatic keeps it callable from Java as well. The caller should use ARG_POSITION instead of the "key_position" string. A Robolectric test should check that the started intent targets MvDetailActivity and that it carries the single chosen item as the list.